The intro screen's page-change handler is wired to a custom pager listener interface and only accepts BaseActivity owners. That means it cannot be registered directly on the AndroidX ViewPager the onboarding screens use. The handler should work as a standard ViewPager page-change listener and accept any Activity as its owner, so the intro flow can attach it without an adapter layer.

Today PageChangeHandler implements pager.PageChangeListener. That interface's scroll callback is onPageScrolled(float, int), and the handler's owner field and constructor are typed as BaseActivity. Only onPageSelected does anything: it switches on mode, and the comment says case 0 handles pages 0 to 4. The class comment notes that the owner is cast to the matching activity type, ActivityIntro, and that a wrong type throws ClassCastException. To register the handler on androidx.viewpager.widget.ViewPager, it has to implement ViewPager.OnPageChangeListener. That interface declares onPageScrolled(int, float, int), so the signature has to change. The @Override comments that name the old interface go as well.

I am widening the owner to android.app.Activity and not keeping BaseActivity. The switch already casts to concrete activity types, so the field's static type adds nothing, and the wider type lets callers pass an Activity. The casts still need a look so that they compile against Activity. The scroll callbacks stay no-ops. Any code still calling addPageChangeListener on the old pager type probably needs updating too. A test should check that selecting pages 0 to 4 in mode 0 updates the intro owner, that other indices are ignored, and that onPageScrolled has no effect.